The search screen crashes when the routes request comes back with an empty body, or with a body that has no "Routes" array. In those cases it should load no place names and stay usable, not take the app down.

In `onResponse` the code calls `setBusy(false)` and then goes straight to `response.body().getAsJsonArray("Routes")`. It assumes the body is non-null and holds an array of strings. Retrofit hands back a null body for error responses, so `response.body().getAsJsonArray("Routes")` then throws a NullPointerException. If the key is missing or holds something that is not an array, Gson's `getAsJsonArray` fails too, probably with a cast exception, or hands back null and the loop throws. In each case the fragment crashes on the main thread.

I'll keep the body in a local and return early when it is null, when `body.get("Routes")` is null, or when that element is not a JSON array. I'll do this after `setBusy(false)` so the busy state is still cleared. Checking `response.isSuccessful()` alone would not cover a 200 reply that lacks the key. I could also show the user an error, but that goes beyond this fix. Entries that are not strings can still throw in `getAsString`, and I'm leaving that as it is. Tests should feed a null body, a body without "Routes", and "Routes" as an object. Each should leave `parentActivity.routes` unchanged with no crash. A valid array should still fill it.